Screens identify themselves and each other with bare integers: 2, 8, 9, 39, 41 and so on. These numbers go into intents as "last_page" or "fromActivity" and into the global current/last page markers. Nothing at the call site says which activity 8 or 39 is, so readers rely on stray comments. A wrong number compiles fine and silently sends the user back to the wrong screen. Every screen id should be written by the activity it stands for, across all activities, with navigation behaving exactly as it does today.

ContactInfoActivity defaults lastPage to 2 and reads "last_page" from its intent with 2 as the fallback. navigateBack checks lastPage against 9 and 39 to choose between ChatActivity and ChatDetailActivity. Before starting SendAddFriendRequestActivity it puts "fromActivity" 8. It sets intentObj.lastActivity to 8 when starting a chat. It passes "last_page" 8 to the next screen, forwarding lastPage as "last_last_page" when it is 9 or 39, and it always forwards it as "last_last_page" to SendAddFriendRequestActivity. It writes 8 into UIPage.LAST_PAGE in onPause and into UIPage.CURRENT_PAGE in onResume. The same pattern appears in ShowOriginalFaceActivity, SendAddFriendRequestActivity, SelecteContactActivity and SelfProfileActivity. Where the meaning is written down at all, it is in comments such as "case 6: // FindFriendsResultActivity".

The problem is not a runtime bug but fragility. These integers form a protocol between activities: one side writes a number into an intent and another side branches on it. Nothing ties the writer and the reader together. In ShowOriginalFaceActivity a comment calls 2 "个人信息" while the surrounding doc says other values go to MainActivity, which shows how easily the meaning drifts.

UIPage already holds the global LAST_PAGE and CURRENT_PAGE markers, so I will add the page ids there as int constants named after the activities. That gives UIPage.MainActivity, ContactInfoActivity, ChatActivity, ChatDetailActivity, SecretContactInfoActivity, SecretChatActivity, SecretChatDetailActivity, FindFriendsResultActivity, AddFriendFromPhoneContactsActivity, SendAddFriendRequestActivity, SelecteContactActivity, SelfProfileActivity, TeamChatActivity and the rest. I considered an enum, but the ids travel through Intent int extras, through FileTransferIntentObj.lastActivity and through the int page markers. An enum would force conversions at every boundary and would change what is serialized. Int constants keep every extra, field and stored value as it is.

Each constant must equal the literal it replaces. The mapping the code implies is 2 for MainActivity, 8 ContactInfoActivity, 9 ChatActivity, 39 ChatDetailActivity, 13 SecretContactInfoActivity, 12 SecretChatActivity, 40 SecretChatDetailActivity, 6 FindFriendsResultActivity, 7 AddFriendFromPhoneContactsActivity, 41 SendAddFriendRequestActivity, 3 SelecteContactActivity, 34 SelfProfileActivity and 44 TeamChatActivity. Two constraints follow. First, the constants must be static final compile-time constants, because SendAddFriendRequestActivity uses them as switch case labels. Second, any activity still written with literals has to interoperate with converted ones, so no value may change. A FileTransferIntentObj already serialized into a live intent also has to keep working.

The rule is to replace every literal page id in every activity, not just this one. That covers intent defaults like getIntExtra("last_page", ...) and "last_last_page", as well as comparisons, case labels, putExtra calls, lastActivity assignments and the onPause/onResume markers. The remaining activities need the same sweep, and I still need to check for stray literals in helpers or services that compare against UIPage.CURRENT_PAGE. Comments that cite the old numbers, such as "8 identifies this page to the next screen", could be reworded, but they do no harm.

Since the intent is no behavioural change, a test should first pin each UIPage constant to its former value so that renumbering is caught. Beyond that, navigation round trips should be checked. ContactInfoActivity opened from ChatActivity goes to ShowOriginalFaceActivity and back, and should still return to ContactInfoActivity with "last_page" equal to ChatActivity and the file transfer object intact. The same applies to the path through SendAddFriendRequestActivity with "fromActivity" ContactInfoActivity. The fallback matters too: a missing "last_page" should still land on MainActivity.